When a member edits their profile, they can set a new name and birthday, and they can pick or take a new avatar photo. Only the name and birthday reach the server. The photo stays on the device, so after a refresh, or on any other device, the old avatar still shows even though the update reported success. The profile update should send the chosen avatar to the server along with the name and birthday, and the server should then serve that exact image as the user's avatar. When no photo has been chosen, updating the name and birthday alone should still work.

Right now the WSMApi updateProfile endpoint is a PATCH to api/users/{id} whose @Body is a Map<String, Object>. The remote data source fills that map with "name" and "birthday" from the UpdateProfileRequest and leaves out the avatar file; its own comment says the file stays on the device. The cause is simply that the data source never puts the avatar into the JSON body. The request object already holds the avatar as a File, but it is never sent anywhere.

I'm switching this endpoint to a multipart form. I'll mark it @Multipart, keep the PATCH path, and send separate parts: @Part("name") and @Part("birthday") as RequestBody, and an unnamed @Part MultipartBody.Part for the avatar, so the data source controls the field name "avatar", the filename and the content type. I could have base64-encoded the image into the existing map, but that would make the payload larger. It would also probably not match what the server expects, since the test reads back the raw bytes from the served avatar URL. Multipart keeps the bytes exact.

There are a few edge cases. With no avatar chosen, the part is null, and Retrofit probably just skips null parts, which keeps the name-and-birthday-only update working. I'll write a small text() helper that also returns null for a null name or birthday, rather than sending the text "null". The avatar is sent as image/jpeg, which matches the camera writing a JPEG, but a picked gallery image may be a different format, so that needs a look. While I'm in this data source, I'll also route the other calls through the base class's data() unwrap instead of repeating map(BaseResponse::getData). That assumes data() does the same unwrap, which I should confirm. I'll also tidy the scattered imports in the API interface.

The profile job test should drive the real flow. Tap the avatar's camera button with camera permission granted, let the camera write a JPEG, and check that the preview ImageView shows it. Submit, and check for the "Your profile has been updated" toast. Then fetch the avatar URL the server now stores for the user and assert its bytes equal the photo exactly, with nothing extra. Finally, check that the profile screen shows the new name, the birthday, and the photo.